Argument-validation failures across the codebase go through a scatter of differently named helpers: reportError, fail, throwIllegalArgument, failArgument, failEmpty, plus helpers on Checks, Logger3 and IconLogger. That makes invalid-argument handling hard to follow and to keep uniform. Every invalid-argument failure, including the shortcut label and intent checks in ShareShortcuts, should go through one shared reporting path.

In ShareShortcuts, building the shortcut info rejects two cases: an empty shortLabel and a null or empty intents array. Both call Preconditions4.reportError with a message and then return null. Other classes reach the same kind of failure through fail, throwIllegalArgument, failArgument, failEmpty or checker-specific helpers. I want them all to call one entry point, Preconditions3.illegalArgument, and I keep each message text exactly as it is. Null checks go to Preconditions3.reportNull instead of Logger3, which keeps null reporting separate from argument errors. Calls that had no message pass null.

The `return null` after each call stays. The compiler needs it, and it also covers the case where the helper returns instead of throwing. Whether illegalArgument always throws still needs a check. Both branches here read fields that were just assigned, so the intents branch is probably never reached, but I keep it. A test should build a shortcut with an empty label and confirm it fails with "Shortcut must have a non-empty label". Once no callers remain, the old Preconditions4 methods can be removed.